When a finished birch sake barrel model is placed back into the world, it always turns into an empty birch barrel on its next random tick, and the sake it still holds is lost. Placing it should keep the remaining sake amount.

In the add-to-world handler of BlockBarrelBirchSakeDoneModel, the model block clears its spot to air and then places the working barrel with func_147449_b. That call sets no metadata, so the working barrel starts at metadata 0. The existing comment says its next random tick then turns it into an empty birch barrel. The model's own metadata, which probably encodes how much sake is left, is simply thrown away.

My fix is to read the metadata with func_72805_g before the spot is cleared, because after the air write it would read as 0. I then place barrel_birch_sake_done with func_147465_d, passing that metadata and flag 3 so clients get the update. The air write stays as it is. I still need to check that the model's metadata range matches what the working barrel's tick logic expects. A test should confirm that a model at nonzero metadata becomes a working barrel at the same metadata and does not empty on its next tick.